When the phone is offline and a WiFi send to the relay board is retried by its timer, the "check network" toast fails. It is called from the timer's thread, which has no Looper. The user should see the network warning reliably while the retry logic keeps running.

In WIFISendDataHelper, when the send path finds MainActivity's networkState false, it calls Toast.makeText(...).show() directly and then builds a NETWORK_STATE intent. When this runs from the retry timer, the calling thread has no Looper. Toast needs one, so the warning probably either throws or never shows, and the broadcast after it may be cut short. The fix is to post the toast to a Handler on Looper.getMainLooper(). I keep the rest of the branch as it is, so the intent is still built and sent on the current thread.

I could move the whole method onto the main thread, but that changes timing for the retries and the broadcast. Calling Looper.prepare() on the timer thread is no better. Posting only the UI call keeps the change small. Since the post is asynchronous, the toast now appears when the main Looper gets to it, not on the timer thread.

The test should take the phone offline during a timed-out send. It should check that the jiancha_wangluo toast is shown and that the timeout toast still comes after all three tries. Then it should bring the network back and check that networkState recovers.